The shared-preferences helper carries a long type-dispatch in both its store and read methods, covering integers, booleans, floats, longs and strings. As far as we know, the only values kept through it are text, such as the app version. I want the helper reduced to plain string storage, so it is easier to read and maintain, while existing string callers keep working unchanged.

Today `put` checks the runtime type of `object` and picks `putInt`, `putBoolean`, `putFloat`, `putLong` or, as a fallback, `putString(String.valueOf(object))`. `get` lets the type of `defaultObject` choose the matching getter and falls back to `getString` with a cast of the default to `String`. I believe every caller passes text, probably only the app version, so every branch except the string one is dead weight. I'll make `put` always write `String.valueOf(object)` and `get` always call `getString` with the default cast to `String`. I'll keep the `Object` signatures rather than switching to `String`, so call sites don't need to change.

The risks need checking across the project. A caller that still passes an `Integer` or `Boolean` default to `get` will now throw `ClassCastException` on the cast. A key already written on a device as a non-string type will also throw when read through `getString`. I still need to confirm that no such keys or callers exist. A null default is fine, and a null object is stored as the text "null", the same as before. A test should round-trip a version string through `put`/`get` and confirm the default comes back for a missing key.